In MessageFragment the handler that takes load-more results is named MyHandlerpingjiaH. The name is opaque and says nothing about what the class does. The same name is reused across several fragments for unrelated jobs. Each handler should carry a name that states its purpose, so readers can follow the paging code without having to open the class.

MessageFragment declares a static nested Handler subclass, MyHandlerpingjiaH, that holds a WeakReference to the fragment. A field named handler is created from it. Its doc comment says what 1 means rows were appended and what 2 means the page came back empty. So it is purely the load-more result handler, and the name hides that. The same odd name also appears in OrderGoFragment, OrderNowFragment, OrderOldFragment, TransactionFragment, UserMessageFragment and WorkerDetailInfoFragmnet, where it plays the same load-more role. In RechargetopayFragment and RechargeFragment it does something else, so those get names matching their own jobs.

I'll rename the class and its constructor to LoadMoreHandler and update the field declaration. The field name handler stays, so call sites that post to it don't change. The class is package-private in each fragment, so only code in its package could refer to it, and a project-wide search is worth doing. Comments that mention the old name need updating too. There is no behaviour change. A clean build is the check.